CredentialsUseCase builds its save-then-update chain through helpers with unclear names (d0_2.u, r_2), an untyped FlowViewModelBase and a trailing null on each step's constructor. That makes the order of steps and the error handling hard to read and check. It should express the same sequence with ordinary Flow operators, a typed base class and the shared Credentials entity, while the observable result stays the same.

Today the invoker calls repository.saveSettings(credentials). It then passes that flow through d0_2.u twice, first with UpdateStatusLambda and then with CredentialsLambda, each built with a trailing null. The result is wrapped in MappedStatusFlow and finally handed to r_2 with a FlowErrorHandler. The comment above it says the steps run in order and that the error handler wraps the whole chain. Nothing in the types says that, though. FlowViewModelBase is raw, and the factory override is getArgStateFactory. The lambdas, the error handler and the result import are also being moved over to CredentialsUseCase and its CredentialsResult in the same pass.

I plan to use flatMapConcat for the two sequential steps, so each upstream value finishes one inner flow before the next step starts and order is kept. flatMapLatest would cancel an in-flight save, which is wrong here. I then put catch last, calling FlowErrorHandler with the collector and the throwable. Because catch only sees upstream failures, it has to stay at the very end to cover the whole chain. The base class becomes FlowViewModelBase<Credentials, CredentialsResult>, and the override is renamed argStateFactory. The repository has to stop being private, because the lambdas read useCase.repository. A test should pin down three things: setEnabled(true) runs before createSetting, the same credentials reach createSetting, and a throwing step is turned into a CredentialsResult instead of propagating.